The list fragments talk to the pull-to-refresh list and the tag-click listener through inconsistent or meaningless method names. This file calls `c()` and `a(boolean)`, and other fragments use three different names for the same calls. Callers should use one clear set of names everywhere so the list code can be read and maintained, including the tag-click callback.

In this fragment, `onStartPullDown` calls `listView.c()`. Both the task-loading success path and the failure path end loading with `listView.a(...)`. On success the argument is `tasks.size() < 20`; after a failure it is `true`. The inner listener overrides `onTopicClick(String)` and does nothing with it. The names `c` and `a` say nothing, and sibling fragments call the same operations `prepareForRefresh`, `handlePullDown`, `onLoadFinished` or `finishLoading`. The list view and listener interface are being settled on `calculateTime`, `finishLoad` and `onTagClick`, so every caller has to move to those names together or it won't compile.

I'm only renaming calls here. The arguments and the under-20 end-of-data check stay exactly as they are, including `finishLoad(true)` on failure. The other fragments pass `false` there, and that difference is out of scope. Because the override's signature changes, the listener's override annotation will catch any mismatch. A test should check that a page of fewer than 20 tasks ends loading with no-more-data, that a failure stops loading, and that the empty state still shows.